The history table for a profile shows its columns with the wrong formatting. The start time comes out as a byte size, and the total and written size columns come out as dates. The class also no longer builds against the current column builder and icon set. The same mix-up shows up in the file table of the process pane and the log table. I want the history table to show the start time as a date and both size columns as sizes, with the state icons still shown. I also want it to compile again, so that the history view is usable.

The constructor of `HistoryTableView` builds every column through `ColumnBuilder`, and three of those factory calls are crossed over. The "startTime" column is made with `createSizeColumn`, even though its header reads as a start time and a comment says its comparator and sort order are set once all columns exist. The "totalSize" and "writtenSize" columns go the other way and are made with `createDateColumn`. Each factory presumably brings its own cell formatting, so a timestamp gets rendered as a byte count and a byte count as a date. The fix is to use `createDateColumn` for the start time and `createSizeColumn` for both sizes. The duration and count columns already use the right factories.

The other problem is typing. These factories are generic, and each call is followed by a chain of `withTitle`, `withValueFactory` and so on. Java does not push the target type back through a chain of method calls, so the row type and value type of the first call can't be inferred from what comes after it. I'm supplying explicit type witnesses: `<ItemModel>` on the specialised factories, and `<ItemModel, ProcessType>` and `<ItemModel, ProcessState>` on the two plain `create` calls. The process state column matters most. Its graphic function switches on `d` with the constants SUCCEEDED, FAILED, CANCELLED and RUNNING, which only compiles if `d` is a `ProcessState`. That's why both enum types from the process package get imported. I considered casting inside the lambdas or pulling each builder into a typed local variable. The witnesses are shorter and keep each column a single expression, the way the start time column already is.

The icons used for the states now come from `Icon2` instead of `Icons`. `LogPane` makes the same switch for its checkmark, so the history table follows it. The mapping itself stays the same: succeeded gets the succeeded icon, failed gets the warning icon, cancelled gets the cancelled icon, running gets the running icon. A null state still gives no graphic, and any other value still falls into the default branch, which fails loudly on purpose so that a new state has to get an icon here.

The other callers have the same defects. In `ProcessPane`'s file table, "fileSize" and "processedSize" are built with the date factory and need the size factory, and its "path" column needs a `<FileItem, Path>` witness. In `LogPane`, "startTime" needs the date factory plus an `<EntryResult>` witness, and its plain columns need `<EntryResult, Object>`. I'll check the remaining users of `ColumnBuilder` for the same crossed factories.

I'm leaving the value factories alone. The start time column reads `sizeProperty()`, the duration reads `fileCountProperty()`, the total size reads `dirCountProperty()`, and so on. Those accessor names don't match the column names, and it isn't clear from here what each property holds for a history row. That needs its own look rather than getting folded into this fix. The same goes for the comparator and sort order set later in the constructor. They depend on the start time column's value type being `Long`, which the date factory has to keep.

For tests, I want a history row with a known start time to render a formatted date in the first column. Known total and written sizes should render in size format, not as dates. Sorting by the start time column should order rows chronologically. The state column should give the expected icon for each of the four handled states and no graphic for null. A matching check on the process pane's size columns would catch the same crossover there.